The alarm icon's pulse is jerky. Each pulse ends, the icon snaps back, nothing happens for a full pulse length, and then it pulses again. It should pulse continuously and smoothly, shrinking and growing back and forth for as long as the view is shown.

Right now PulseAnimationListener does its looping in onAnimationEnd. It posts a delayed startAnimation on the view, waiting the animation's duration. So each cycle plays the shrink once, jumps back to the start state, idles for one duration, and restarts. That gap and the snap are what make the pulse look broken. It also queues a fresh runnable on every cycle, and those can still fire after the view has stopped caring.

Instead I'll set repeatMode to REVERSE and repeatCount to INFINITE on the stored animation in onAnimationStart, and make onAnimationEnd a no-op. Then the framework plays the shrink forward and backward with no delay and no handler posting. One worry is that setting repeat properties after the animation has begun may not take effect for the run in progress. It is probably cleaner to configure them where the animation is built, so the call sites in other files need a look. A test should check that after start the animation has REVERSE mode and INFINITE count, and that ending it schedules nothing.